The login background task in com.selrefen.android.app is getting a name that makes clear it is an AsyncTask. The retry dialog listeners across the UP, MY and LNB screens still construct and import it under the old name. They need to follow the rename so the project compiles and retries still start a fresh login.

Today DesignRetryListener imports com.selrefen.android.app.LoginTask. Its onClick dismisses the dialog and starts a new LoginTask with design, design.handler and false. It then checks whether message equals "네트워크에 연결할 수 없습니다.", and that branch does nothing. Once the class becomes LoginAsyncTask, this reference breaks. So I update the import and the constructor call and keep the arguments the same. That includes the hardcoded false, since this screen passes no consent value. I'm not adding an alias or keeping an old-name subclass, because a clean rename keeps a single class name across the codebase.

Several other retry listeners need the same edit. A few of them also change which handler or flag they pass, such as VipRetryListener moving to view.agreed and view.handler. This file doesn't need that. I still need to search the whole project for any leftover LoginTask references. The checks to pin down are that the project compiles and that a retry click starts a new LoginAsyncTask with false.